Package link cards can lose their tile image or subtitle for good. If a card is measured while it is short on space, the image and subtitle are hidden so the rest fits. When the card is measured again with more room, for example after a resize, rotation or parent relayout, those parts stay hidden even though they would now fit. The card should show the image and subtitle whenever the current space allows. Only elements the item itself has no content for should stay hidden.

Today `onMeasure` in `PackageCardView` works through the available height. It measures the top-left bracket and the other fixed parts. If `imageSize` exceeds the remaining space, it sets `imageContainer` to GONE. It then works out how many subtitle lines fit and sets `subtitle` to GONE when fewer than one fits. Nothing ever sets these views back to VISIBLE during measure. A later pass with a larger height spec therefore starts from the collapsed state and the card keeps the smaller layout. Item binding also sets `imageContainer` to GONE when the section has no `tileImage`, so I can't make every measure pass start by showing the image. That would bring back an image the item doesn't have.

So I'll keep two flags recording whether measure, not binding, did the hiding. Each flag is true only if the view wasn't already GONE when measure hid it. At the start of `onMeasure` I restore any view measure hid and clear its flag, then let the normal logic decide again. This keeps binding's decisions separate from measure's. Binding a new item clears both flags so old state doesn't carry over.

Edge cases: two tight passes in a row must leave the flag true, because restore runs first and re-hiding sets it again. A view that binding hid must never be flipped back on by measure. A test should measure a card tight, then roomy, and assert the image and subtitle come back. It should also check that an item with no tile image keeps the image hidden across both passes.